There is no test covering the wallet (earnings) screen that users reach from the wallet button on the sell tab. We need one. A logged-in user with many completed sales should see them listed under the title "收益明细", newest first. Each row shows the sale name and spec, such as "出售-话费积分12000分", plus the amount earned, such as "+102.0元". Pulling up should load the next page. Sales not yet completed must not appear. Tapping a row should open that order's sell-detail screen. Without this coverage, regressions in paging, ordering or filtering go unnoticed.

I'm adding a new test alongside the existing ones in this class. The existing tests use the StandIn and PointsTest helpers to log a user in, build the main FragmentActivity and inspect the intents fired from its tabs. The wallet screen has no coverage at all. That covers WalletDetailActivity, reached via R.id.wallet on the WantSellFragment tab. My plan is to seed data through the same fake backend: twelve sell orders in status 2 with increasing payTime and payPrice, plus one order in status 1 named "待出售积分". The status-1 order exercises the filter that keeps unfinished sales out of the earnings list.

Twelve rows is deliberate. The list probably pages ten at a time, so the first load should settle at exactly ten rows, and only a pull-up on R.id.refreshLayout should bring the count to twelve. That pins down both the page size and the load-more path. If the status-1 order leaked in, the count would be wrong or "待出售积分" would show up, which I assert against. Seeding each order with i * 60_000L on top of a base timestamp gives a strict ordering. So the first child must be order 12, labelled "出售-话费积分12000分" with 8.5 × 12 = 102.0 formatted as "+102.0元". That checks both sort direction and the amount format.

For the tap, I choose row index 11, which is the last and oldest one, spec "1000分". That way the test also proves rows loaded on the second page are clickable and carry the right data. The expected id comes from looking up the seeded sellOrders by specName and matching userId, rather than hard-coding an id. I also check that the intent targets UserSellDetailActivity with the goods name as "name".

The test needs RecyclerView imported from the support library. I use idleUntil with a timeout instead of a single idle, because the loads are asynchronous. I rely on existing helpers (rows, pullUp, tapRow, items, next), which probably already exist in PointsTest and this class. Whether pullUp actually triggers the refresh layout's load-more listener under Robolectric still needs a look.